On the Lifestyle news tab, a failed first load leaves the tab stuck. When the tab first becomes visible while offline, it is marked as loaded and never tries again. When the request or parse fails, the "Loading News ..." dialog stays up until the user closes it by hand, and the tab still never refetches. The tab should retry when it becomes visible again after a failed or skipped load. A failure should also close the loading dialog by itself.

Right now `setUserVisibleHint` always passes `true` to the superclass, whatever value it receives, so the framework never learns the real visibility. It also sets `_hasLoadedOnce = true` even when `Utils.isNetworkAvailable` is false and no load starts, which blocks every later attempt. Inside `loadProductList`, `doInBackground` leaves `resp` null when the request throws. `onPostExecute` then throws on `trim()`, and its catch only logs. The dialog is never dismissed on that path; its comment says only a successful parse closes it, so it is left cancelable only so the user can close it.

My fix forwards the real hint to `super`. I will set `_hasLoadedOnce` only inside the network branch, right before `execute()`. In the catch of `onPostExecute` I will dismiss `loading` if it is non-null and showing, and reset `_hasLoadedOnce` to false so a later visibility change fetches again. I considered clearing the flag in `doInBackground` instead. But every failure, whether a network error, a null response or a bad parse, already reaches that single catch, and it runs on the UI thread, where dismissing the dialog is allowed. So that is the right spot. I will update the comments on the flag, the cancelable dialog and `resp` to match.

Tests should check that an offline first show leaves the flag false and a later visible hint with network starts a load. They should also check that a failed parse closes the dialog and lets the tab load again on the next visibility change.